ClientConfig exposes a public getter for the update priority. Nothing needs to read that value back from the config, so the getter only adds public surface that must be kept up. It should be dropped. The test for parsing an autoupdate block with a priority should still confirm that the update URL is read and that the session id is left alone.

ClientConfig stores the autoupdate priority through setPriority, and getPriority currently returns it. The only caller I know of is the ConfigParser2Test case that parses an autoupdate response with a priority of 2 and checks that getPriority returns 2. That check was there to guard against the priority value ending up in the session id. What actually matters for that guard is that getSessionId stays at -1, and the test already asserts this. I'm removing getPriority and leaving the priority field and setPriority in place, since the parser probably still calls the setter. Before removing the getter I still need to search the project for any other callers.

The test then loses its getPriority assertion and gets a new name, anUpdatesPriorityLeavesTheSessionIdAsItWas, that states what it checks now. It still asserts that the update URL is "http://127.0.0.1/u.jad" and that the session id is -1. If the priority is ever written into the session id by mistake, the test still catches it.